The recycler library refers to RecyclerView types by short, unclear names: the adapter extends k.g<k.d0>, and view holders are typed as k.d0. It does not line up with the public androidx RecyclerView API, so the adapter and holders cannot be written against, read, or mixed with normal RecyclerView code. The wanted outcome is that RecyclerAdapter and its view holder methods use the real androidx RecyclerView adapter and view holder types. Its behaviour, header handling included, should stay the same.

Today RecyclerAdapter imports androidx.recyclerview.widget.k and extends k.g<k.d0>. generateViewHolder, onCreateViewHolder and onBindViewHolder all take or return k.d0. The headers, up to five slots ahead of viewItemModels, are handled in logic that is independent of those names. So the work is just swapping types. k is RecyclerView, k.g is RecyclerView.Adapter, and k.d0 is RecyclerView.ViewHolder. I import RecyclerView and retype the class and the three method signatures. I leave the body alone, including the instanceof BaseViewHolder check in onBindViewHolder and the header-first search in generateViewHolder.

This only works if the related files move at the same time. BaseViewHolder has to extend RecyclerView.ViewHolder. RecyclerItemModel.generateViewHolder has to return RecyclerView.ViewHolder. BaseRecyclerView has to extend RecyclerView and use SwipeRefreshLayout's OnRefreshListener in place of the odd b.n.a names. The paginate wrapper and the loading-row creator then take RecyclerView.Adapter and ViewHolder directly. If any one of these still uses k.*, the build probably breaks at the @Override annotations, so I need to search the project for other references to k. A test should check three things: headers bind before items, items get their index within viewItemModels, and onCreateViewHolder returns a BaseViewHolder for both header and item types.